Tapping a wine (home pager, search, message center, browsed and "my wine" lists, manor and winter detail, barcode scan) opens the older wine detail screen. Every entry point should open the wine detail list screen instead, so users see one consistent detail view. The commodity address link should also load exactly the address shown.

Today each entry point builds an Intent aimed at WineDetailActivity and puts the id under "wine_id". This happens in HomePagerAdapter for type "4", SearchTwoActivity, MessageCenterActivity for type "5", MyBrowsedWineActivity and its fragment, MyWineContentActivity and its fragment, WineManorDetailActivity and WinterDetailActivity. The scan path lands there too. WineDetailListActivity already reads "wine_id": it shows the wine name and the base-info row when started with that extra. So I can retarget every Intent and keep the extras unchanged. Making WineDetailActivity forward to the list screen would add an extra hop to the back stack, so I retarget directly. Several listeners reuse a single Intent and overwrite the extras on each click, and that stays the same. I still need to confirm that the list screen honours any other extra these screens set, and the "mywine" preference that WineManorDetailActivity writes before opening the detail.

The tests should check that the started component is WineDetailListActivity from each path, including the barcode scan. The standalone list-screen test can move into the orphan-screen flow, so a real tap is followed through to the name and info row. The commodity address link should load the address text exactly as it appears, with no "http://" added in front. The address probably already carries its own scheme, but I still need to check where that text is built.